The navigation menu helper holds the NavigationView's internal presenter under a one-letter type name, `android.support.design.internal.b`, and the adapter calls it through single-letter methods. Nobody can tell what this code touches or check it against the support library. It should use the readable, named support library types and methods. Behaviour must not change.

Today `NavigationMenuHelper` declares `menuView` as `android.support.design.internal.b`. It finds the presenter through `NavigationView.class.getDeclaredField("a")`. It reads the list, adapter and header fields from that same unclear class by the names "a", "d" and "b", and casts the presenter to it. I want the named `NavigationMenuPresenter` type in all of these places: the field declaration, the three `getDeclaredField` lookups and the cast, plus an import.

I am keeping the reflected field name strings exactly as they are. Only the type they are looked up on changes, so the try block should behave the same, including leaving fields null when a name is missing. Changing the type of `menuView` breaks its callers. `NavigationMenuAdapter` calls `e()` and `d()` on it, which become `getItemTextColor()` and `getItemTintList()`. Its other opaque helpers in the same spirit move to `DrawableCompat`, `ViewCompat` and `TextViewCompat`. Other users of `menuView` probably need the same pass. A test should check that, with the support library version in use, the presenter, list, adapter and header all resolve to non-null values. It should also check that item text colour and icon tint still match the presenter's.